The category config from the content feed can't name the categories of recent products, where the new-arrival badge should not appear. The badge code needs to read that list from the feed so that merchandisers can switch the badge off for those categories without an app release.

CategoriesConfig is the feed-backed data class that holds the clearance ids, the display-type order map, the display types to hide and the hidden category ids. Each is a nullable list or map with a default of null. ProductBadgeProvider now imports CategoriesConfig from the data.feeds.content package, and it reads the categories config to get a list of recent category ids when it decides on the new-arrival badge. Nothing in the config carries that list today, so the feed cannot express it.

I'll add one more nullable property with a default of null, mapped to the JSON key "recent". A feed that leaves the key out still deserializes, and the provider has to treat null as "no exclusions". Putting it on CategoriesConfig, not GlobalConfig, keeps it next to the other category-id lists. I also need a short doc comment, because the name alone doesn't say it suppresses a badge. A test should deserialize a feed with and without "recent" and check that the list comes through or is null.